The network use cases still extend a base class called `NetworkRequest2`, and their parameter classes implement `NetworkRequest2.UseCaseParams`. The "2" suffix tells a reader nothing and suggests a leftover from a migration. We want every use case, including the match team stats use case, to refer to the base request type simply as `NetworkRequest`. Behaviour should not change. This cleans up the naming and makes the code easier to read and to extend.

`DatacoreMatchTeamStatsUseCase` extends `NetworkRequest2<DatacoreFeed<DatacoreMatchTeamStats>>`. Its `RequestParams` data class implements `NetworkRequest2.UseCaseParams`, with paging defaulting to `PagingParams(10)` and includes defaulting to an empty list. The other use cases follow the same pattern: teams, season rounds, persons, external ids, seasons and standings. The problem is the name, not the behaviour. I'm renaming the base type to `NetworkRequest` across the codebase. In this file that means the import, the superclass reference and the `UseCaseParams` supertype. Constructors, defaults and overridden members stay the same.

The base class declaration itself has to be renamed too. I also need to check whether an older class already occupies the name `NetworkRequest` in the common package. If one does, it must be removed or merged first, or the imports will clash or resolve to the wrong type. Some files import `NetworkRequest2.UseCaseParams` directly, and those imports need the same update. I also need to find any remaining references, such as KDoc links, Koin wiring or tests, and update them so nothing still points at the old name. No new test logic is needed. The existing use case tests should compile and pass unchanged. A full build would confirm that no `NetworkRequest2` reference is left anywhere.